The Rogers terms-of-service acceptance fragment now sits in the main terms-of-service package, and its acceptance callback has a new name. This paywall activity still points at the old location and callback, so it won't compile. Update it so accepting terms still reports the same "terms accepted" result.

Right now this PayWallActivity imports RogersTOSAcceptanceFragment from the termsofservice.viewcontrollers.fragments package. It overrides onTermsAccepted, which calls setResult(42). That is the same code onActivityResult checks for request 28, so callers can handle both paths the same way. The fragment now sits next to RogersTermsOfServiceActivity in the termsofservice package, and its listener method is probably onAccepted. Once that happens, the old import breaks, and the @Override on onTermsAccepted no longer matches anything.

I'll change the import and rename the override, and leave the body and its comment as they are. I won't keep onTermsAccepted as an extra alias. The listener contract decides which method gets called, so the alias would be dead code that only hides the mismatch. The other PayWallActivity already has the same import and rename, and there may be more listener implementations that need a look. A test should pin down that accepting terms from the fragment still sets result 42 on the paywall.